The batch-tinting code in the hex draw methods (emitter, filter, laser, target, background, grid, label) carries needless clutter: local aliases for the shared colour pool and no-op alpha multiplications by 1. This makes the code harder to read and review. Tidy it up without changing any rendering behaviour.

In EmitterHex.draw I save the batch tint into a Color taken from colorPool, set the laser tint, draw, restore, and free. The code copies colorPool into a local `pool` first and passes `(itemDrawColor.a * 1f).clamp01()` as alpha. Neither step does anything. The alias refers to the same pool, and multiplying a Float by 1f leaves it unchanged, so clamping `itemDrawColor.a` directly gives the same value. The same pattern appears in FilterHex, LaserHex, TargetHex, HexBackground, HexGameGrid and LocalizedLabel. I am cleaning all of them together so they stay consistent.

The order of obtain, set, setColor, draw, restore and free must stay exactly as it is. The pooled Color may only be freed after the batch colour has been restored. In LocalizedLabel the alpha local is 1.0F, so it can go. In HexGameGrid, referring to colorPool by its plain name needs an import. FilterHex's `null.let{}` becomes `run {}`. A test should confirm that the batch colour after draw equals the colour before it, and that the tint applied during draw is unchanged.